MaxExtentLabeler puts its first vertical and first horizontal cutting bar right on the envelope's minimum edge. Those bars cut nothing useful and waste a bar. The cuts should land strictly inside the envelope so the contour is actually split into pieces for labeling.

Right now the loops set x = e.getMinX() + i * w and y = e.getMinY() + i * h with i starting at 0. So the first bar in each direction lies on the envelope border, which the removed comment says outright. A bar on the minimum edge at best touches the contour and does not split it. That leaves one fewer real cut than `vertical` or `horizontal` asks for. I will offset by one step, using (i + 1) * w and (i + 1) * h, so the bars land at interior positions.

Whether the last bar now lands on the maximum edge depends on how w and h are worked out above this loop. If the step is extent / count, the last bar would hit getMaxX/getMaxY and repeat the same problem on the far side. I need to check that the step divides by count + 1, and change it if it doesn't. A test should check that every bar coordinate is strictly between the min and max, and that a simple rectangle contour is cut into count + 1 pieces in each direction.